The RatioDto serializer code does not build against kotlinx.serialization. It refers to helper types that are not part of that library, such as a streaming composite encoder, a plugin-exceptions holder, a multi-type handler and an empty-serializers holder. It also asks the encoder whether to write defaults without saying which element it means. The serializer should use the library's own encoder, decoder, descriptor and builtin APIs. The wire format must not change: code and label stay required, value is nullable, and unit defaults to "percent". The other DTOs in this package need the same fix.

Today RatioDto's generated-style serializer is written against a set of helper types whose origin is unclear. write$Self$app casts its CompositeEncoder to a StreamingCompositeEncoder. It calls shouldEncodeElementDefault(descriptor) with only the descriptor. childSerializers wraps BigDecimalSerializer with BuiltinSerializers.nullable. An unknown index goes to MultiTypeHandler.throwUnknownField, a missing required field goes to PluginExceptions.throwMissingFieldException, and typeParametersSerializers returns EmptySerializersModuleHolder.EMPTY. None of these match the kotlinx.serialization API. The imports pull in those helpers alongside BigDecimal, BigDecimalSerializer, Deprecated and ObjectsUtil.

The real CompositeEncoder already has everything the write path needs: encodeStringElement, encodeNullableSerializableElement, and shouldEncodeElementDefault(descriptor, index). So I'll type the local encoder as CompositeEncoder and drop the streaming type. The cast stays, but it becomes a plain no-op. The important part is the index argument. The default check is per element. Element 2 (value, default null) and element 3 (unit, default "percent") each have to pass their own index, or the encoder cannot decide per property. Everything else in the conditions stays the same. value is written through the nullable element form when defaults are requested or it is non-null. unit is written when defaults are requested or it differs from "percent".

For the rest, I'll import the library types: KSerializer, Serializable, SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, and DefaultConstructorMarker from kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension property. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The two throw helpers I'll route through ResultsKt.throwUnknownField and SerializationHelper.throwMissingFieldException. They stay in the project's own package rather than the library's internals, and I'll check that both exist with these signatures. BigDecimalSerializer, ObjectsUtil and Deprecated stay as they are.

Behaviour has to stay the same at the edges. The synthetic constructor still checks the seen mask against 3, so input that has code but not label still throws the missing-field exception and never builds an object. Any index outside 0 to 3 in deserialize still throws and returns null. value keeps the only nullable child serializer, and unit keeps a plain StringSerializer even though it has a default. I'll leave ObjectsUtil.equal as it is here, though CreditLimitDto calls areEqual. That mismatch is worth a look but is not part of this fix.

The same rewrite applies to the other DTOs in this package. RangeDto needs shouldEncodeElementDefault with indices 2 and 3 for days and fiscalYearId. CreditLimitDto currently calls encodeIntElement with its arguments in the wrong order and has an opaque `e(serialDesc)` default check. Both need to move to the library signatures, along with their imports of IntSerializer, LongSerializer or BooleanSerializer from kotlinx.serialization.internal.

Tests should cover a round trip through Json with encodeDefaults off and on. With it off, a RatioDto with null value and unit "percent" should serialize to only code and label. With it on, value should appear as an explicit null and unit should appear. A non-default unit must always be written. Decoding JSON that lacks label must throw the missing-field exception. Decoding only code and label must restore value as null and unit as "percent".